In the create-group-chat screen, the friend search walks the live list of currently selected friends from a background emission. If the user selects or deselects someone while the search runs, the results can be wrong or the app can crash. The selection state in the search should stay consistent.

showSearch builds the list of ContactBean results inside an Observable.create lambda. That lambda reads mFriends directly, both for the size check and for the nested loop that marks each MyFriendList entry as already chosen by comparing getId with getFriend_id. The lambda probably runs off the main thread, since that is the usual reason for wrapping this in an Observable, while mFriends is changed by selection taps on the UI thread. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException or give a half-updated view.

The simplest fix is to copy mFriends into a local list on the calling thread before creating the Observable, and have the lambda read only that copy. Synchronizing on mFriends would mean touching every place that mutates it, and switching to a concurrent list type is a wider change than one method needs. A snapshot also gives each search a clear meaning: it reflects the selection as it was when the search started. Matching by id stays the same. A test should toggle selections during a search and check that it neither crashes nor marks the wrong friends.